Across the app, views are shown and hidden by passing raw integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and several comments exist only to translate them. In the head chooser's mode switching, for example, the doc comment spends a sentence on this. The calls should use the named Android visibility constants instead, and the comments that only decode numbers should be dropped or reworded. Behaviour must stay exactly the same.

In ChooseHeadViewImpl.updateViewsForMode, mode 1 hides bobble_leftIcon and path, shows closeImage, sets the title to choose_head_tittle and shows bobble_logoContainer if it exists. Modes 3 and 2 do the reverse for those views and hide the logo container. They differ only in the title: delete_head for 3, choose_head_tittle for 2. Every setVisibility call passes a bare 8 or 0, and the Javadoc opens by explaining that 8 is View.GONE and 0 is View.VISIBLE. The numbers are opaque, so the comment props them up.

I'll replace each literal with View.GONE or View.VISIBLE. Since those constants equal the old ints, the runtime effect does not change. The Javadoc then needs only its point about modes 2 and 3 and about other values being a no-op. I considered wrapping the calls in a small show/hide helper, but the other files follow the same pattern. Keeping direct setVisibility calls with named constants is the smallest consistent fix and adds no new API. The file probably already imports android.view.View, since it refers to a View type. I'll still need to check that.

The same cleanup applies to the other visibility call sites: the walkthrough steps, the menu controller, SuggestionAdapter, HeadsAdapter, CropResultListener and MatchSendClickListener. Where a comment only explained the number, I'll drop it. Where it explained why GONE was chosen over INVISIBLE (no layout space), I'll keep that reasoning. No logic, branch or null check changes. A test could drive updateViewsForMode with 1, 2, 3 and an unknown value and assert the same visibilities and titles as today. In particular, the logo container should stay untouched when it is null.